The drawer search result screen still talks to its result tabs through an older set of method names. The other result tabs (local, web page, global web page) are moving to one shared base-tab interface for tab id and name, search start, visibility, the list view and the tag. The drawer screen has to follow, or it stops building against that interface. Its behaviour should stay as it is: hiding the screen hides its tabs, a new search reaches every tab before the global search starts, and the keyboard still closes when the user touches near the top.

Today DrawerSearchResultFragment drives its single LocalAndOnLineFragment tab through calls from the old base tab API. It sets the tab through setTabId and setTabName. It tells tabs the parent is hidden through onParentHidden. It passes a new query through updateSearchParams. It reads the list through getRecyclerView(). On a touch above topThreshold it calls hideSearchBar on SearchHomeActivity. The sibling tab fragments are switching to Kotlin properties such as fragmentTag, recyclerView, query and sourceKeyGroups. They also switch to onSearchStart as the search entry point, and the activity now offers hideInputMethod. So these call sites point at names the base class is dropping.

I'll move each call onto the matching new member and leave no shims behind, because forwarding aliases would keep two names for one thing in the base class. Tab id and name become property assignments, and the list view becomes the recyclerView property. The nullable handling with listView?.invalidateItemDecorations() stays. The parent-hidden notice becomes dispatchVisibility(true, false). I need to check its argument order in the base class so that it really means "parent hidden, not visible" and does not flip the meaning. onSearchStart replaces updateSearchParams. I need to check that onSearchStart does no more at this point than the old call did, since LocalFragment now runs its online fetch in its override. That run should stay where the comment expects it, after the tabs get their params and after the global search starts.

The ordering stays as it is: tabFragments.clear() runs before the tab is added, and params go to the tabs before SearchOpenAppManager runs. A test should cover three things. Hiding the screen marks every tab as not visible. A search hands the query, sessionID and mSearchParams to each tab in order. Rebuilding the view leaves exactly one tab.